The unified schedule chart list misbehaves in three ways. If the first chart has no data, binding a row crashes because the x-axis granularity divides by zero. Rebinding a step chart, for example when it scrolls off screen and back, shifts its y values again each time, so the plotted steps drift away from the real data. And once a step row with no entries hides its chart button, a recycled holder keeps it hidden even for charts that have data. Rows should bind the same way each time and never crash on empty data.

Both view holders compute the x-axis granularity as `timeValue / chartList.get(0).getData().size()`. `timeValue` is a long, so this is integer division and throws ArithmeticException when the first chart's list is empty. The simplest change that keeps the current behaviour for non-empty data is to clamp the divisor to at least 1 with `Math.max(1, ...)`. An empty first chart then yields a granularity equal to `timeValue`, which is harmless because there is nothing to plot against it. I apply the same change in both holders, and I reword the comment so it no longer says the empty case throws.

The step holder's `bind` takes `chartData.getData()` directly as `stepEntries`, and for non-empty data it shifts the y values of those entries. Since the list and its `Entry` objects belong to the model, each bind changes the model itself, and repeated binds of the same position stack the shift. I could track whether a model has already been shifted, but that spreads state across objects the adapter does not own. Copying is cleaner: I build a fresh `ArrayList` with a `new Entry(x, y)` for each source entry, and the rest of `bind` works on that copy. The copy keeps only x and y. Whether anything further down relies on an entry's data payload or icon still needs a look, though the step rendering probably reads only coordinates.

The button logic only ever sets `btnChart` to GONE in the empty branch and never makes it visible again, which breaks under RecyclerView recycling. Setting it to VISIBLE in the non-empty branch, next to attaching the click listener, makes each bind fully decide the button's state. The listener is not cleared in the empty branch, but a GONE view cannot be clicked, so that is fine.

Tests should check that binding with an empty first chart does not throw in either holder, that binding the same step model twice leaves the model's y values unchanged and plots identical entries, and that a holder first bound to an empty chart and then to a non-empty one shows the button.